The pattern getter on the text field model, ExpressionHolder2, is named isPrintRepeatedValues2. That name says nothing about the format pattern it returns. It misleads anyone reading the property lookup, the pattern setter or the Format Field action. The accessor should read clearly as the pattern getter.

Right now isPrintRepeatedValues2 casts the wrapped object to JRTextField and returns getPattern(). Nothing about it concerns printing repeated values. The "is" prefix even suggests a boolean, yet it returns a String. It has three callers. The property lookup uses it for patternProperty, wrapped in PropertyValues.nullToEmpty. The setter, oddly named setKey2, uses it to capture the old value before firing the change event. FormatFieldAction uses it to seed FormatPatternDialog from the first selected field. I rename it to getPattern, which matches the JRTextField method it delegates to. Behaviour stays identical.

Renaming setKey2 would be just as reasonable, but I keep this step to the getter. The setter's callers probably still need a look first. Since the method is public, I should search the whole project for other callers of isPrintRepeatedValues2 and update them with FormatFieldAction. A test only needs to check that getPattern returns the pattern set through setKey2, and that a null pattern still reads as empty through the property lookup.